Several activities refer to their fragment container as com.tot.badges.R.id.content, a fully qualified reference, while every other resource reference in the same classes goes through the plain R. The container id should be referenced the same way everywhere. That keeps the code consistent and stops it depending on one hard-coded package name for its resources.

In SealPassBackActivity, the lookup of an existing SealPassBackFragment and the transaction that adds a new one both use com.tot.badges.R.id.content. The same pattern appears in MainActivity, BindMobileActivity, RegisterActivity and GuideBannerActivity, where the neighbouring lines already use plain R for drawer_layout, toolbar, protocol and similar ids. I want every container reference to resolve through the R these classes already import, so no single call site is tied to the com.tot.badges package. Each of these files probably imports R already, since plain R ids are used next to these lines, but I still need to check that for SealPassBackActivity.

The lookup and the add must keep using the same id. Otherwise the reuse check misses the restored fragment after recreation and stacks a duplicate. So I change both references together in each activity that has both, and I fix the RegisterActivity comment that names com.tot.badges.R. MainActivity has no null check, so its container must still resolve to the fragment declared in activity_main. A test should recreate SealPassBackActivity and assert that only one SealPassBackFragment is attached to R.id.content.